The parental PIN change flow fails. The save-on-click handler casts its owner to the change-password dialog and reads a view model from it, but the dialog has no view model for the password, so the new PIN can't be checked or stored. The dialog should provide one so that updating the profile PIN works.

ChangePasswordDialog already builds one ViewModelLazy scoped to the activity's ViewModelStore, using ViewModelFactoryHelper.getActivityFactory and the activity's default creation extras. It has nothing for PasswordViewModel, though. DialogClickListener is being pointed at ChangePasswordDialog in place of UpdatePasswordFragment. It reads `binding` and `viewModel` from it, calls getValue(), and casts the result to PasswordViewModel to check the old PIN and save the new one. So the dialog needs a public `viewModel` field of type androidx.lifecycle.ViewModelLazy.

I'll copy the existing lazy's suppliers and change only the class to PasswordViewModel, so it shares the activity scope. A fragment-scoped store would give this dialog a PasswordViewModel of its own, which probably isn't what the rest of the screen observes. Before relying on this, I should check that the activity factory can build PasswordViewModel. A test should tap save with a correct old PIN, then assert that the stored PIN changes and the success toast appears.